When typing in the search box, every keystroke starts its own suggestion lookup. Slow, outdated lookups can finish after newer ones and overwrite the suggestions with results for an old query. Only the suggestions for the latest text typed should appear.

Right now getSuggestions launches a fresh coroutine on a new Main-dispatched scope for every call. It fetches on IO through getPlayerViewModel().fetchSuggestions(query) and then hands the result to the callback. Nothing links one call to the next, so several lookups run at once. Whichever returns last wins, even when its query is stale, and the dropdown shows suggestions that no longer match the text. I keep a reference to the last launched Job in a field and cancel it before launching the next one. Cancelling the withContext(Dispatchers.IO) block means a superseded coroutine never reaches the callback, so the result is latest-query-wins.

A debounce or a Flow with collectLatest would also work, but a single cancellable job is the smallest change. It keeps the existing callback signature. One caveat is that cancellation only interrupts the fetch if fetchSuggestions suspends cooperatively. If it blocks, the stale call still finishes its network work, but its callback is still skipped because withContext checks for cancellation when it returns. The ad-hoc CoroutineScope also isn't tied to the fragment's lifecycle. That probably deserves a look later, perhaps cancelling the job when the view is destroyed. A test should fire two queries where the first resolves later, and assert that the callback receives only the second query's results.